The underage-deletion flow and the deletion and consent-form callers each use their own inline lambdas instead of the shared Java result handlers. Those handlers should be usable directly as the Kotlin callbacks, so one tested path forwards outcomes to the listener and an underage answer schedules deletion on its own.

ForgetUserResultHandler implements the raw Function1 and its invoke returns Object. Kotlin probably sees that as Function1<*, *>, which does not fit parameters typed as (T) -> Unit, such as the callbacks of requestForget and cancelForgetRequest. That is likely why UnderageDeletionCanceller wraps handleResult, handleCancelFailure and handleDeletionFailure in lambdas. I will declare the class as Function1<Object, Unit> and narrow invoke to return Unit. I keep the argument as Object instead of a concrete type because one class serves several variants. Variant 1 expects a ForgetUserResult, and the other variants expect a different type. The invoke body must now end in Unit rather than any value; I still need to check its return statements. A variant given the wrong argument type will still throw ClassCastException, so each call site has to pass the variant that matches its callback.

ForgetUserResponseHandler and DeletionOrConsentFormCallback get the same signature change. The Kotlin call sites in UnderageDeletionCanceller, ForgetUserController and UmpConsentManager then pass handler instances with the right variant or constructor instead of lambdas. A test should show that an underage age assessment with auto deletion turned on makes the server receive POST /v1.0/user/delete for that user. The test teardown should finish every ApiOperation, so that an operation left open does not leak into other tests.